The announcement banner's action handler in the chat room no longer matches the chat room screen it belongs to. It still expects the old banner holder, room state and popup/profile helpers. Those are gone from the activity, so hiding the announcement, folding or unfolding it, and tapping the announcer's name cannot work against the current screen. The banner is wanted to behave as before. Hiding stays remembered per room. Fold and unfold switch the banner's display mode. Tapping the sender closes any open panels and opens that member's profile, except for the current user or an unknown sender.

Today the listener holds an AnnounceHolder and reads its announce field and that view's mode. It reaches the room through owner.roomState and opens a profile through owner.closePopups and owner.showUserProfile. The activity now keeps the banner as views.flagPanel, a FlagPanel whose announceView field is what updateAnnounceView sets or nulls. The room comes from owner.roomViewModel, and the announcement view exposes its mode as announceMode. The cause is simply that the listener was left on the old names. I will retarget it rather than add adapters or keep the old holder alive. The activity already uses FlagPanel for the banner, and one shape is clearer than two parallel ones.

The hide action keeps its behaviour and only changes where it reads from. It writes true under "<roomIdx>/hideannounce" in the "bubblebh" preferences, using roomViewModel.getRoomIdx(), and sets owner.announceHidden. It then clears flag.announceView. If the room has no announce talk, it requests talks with the same arguments and redraws from AnnounceLoadCallback. Otherwise it updates at once. This fits updateAnnounceView, which reads the same key, treats a hidden announcement as having no view, and nulls announceView. Clearing the field here keeps the two in agreement.

Fold and unfold keep their guards. They return if the activity is destroyed, and return if flag.announceView is null, which is now the normal state for a hidden or absent announcement. Fold moves only mode 1 to 2, and unfold moves only mode 3 to 2. Both hide the keyboard first, and every other mode is left alone. I compare announceMode with the same constants and call setAnnounceMode(2) on announceView.

For the sender tap, the announce sender now comes from roomViewModel.getRoomInfo(). The early returns stay as they are for a null sender, the current user's id and "-1". The final two calls become owner.hidePanels() and owner.showMemberProfile(targetUserId). I should check that these do what closePopups and showUserProfile did. The activity also has a canShowProfile flag, and I should confirm the remaining check in this method still matches what the activity expects.

Beyond this file, AnnounceLoadCallback now implements kotlin.jvm.functions.Function2, so TalkRequester.requestTalks probably takes that type. I still need to check that the callback's invoke reaches back through this listener correctly. Tests should pin down several things. Hiding writes the exact preference key and clears announceView. Fold and unfold change the mode only from 1 and 3 respectively. Both are no-ops when announceView is null or the activity is destroyed. A sender tap opens no profile for a null sender, the current user or "-1".